The hand-written Apollo response adapters refer to each operation's top-level data class by an operation-specific name, such as ReadAnnouncementMutation.ReadAnnouncementData. Every other reference calls that class simply Data. The data classes should go by the standard name, and every adapter that reads or writes them should use it. Then the naming is consistent across queries and mutations, and the adapters line up with Apollo's usual shape.

ReadAnnouncementDataAdapter implements Adapter<ReadAnnouncementMutation.ReadAnnouncementData>. Its fromJson loops with selectName against RESPONSE_NAMES, collects the readAnnouncement field, and builds the data object with _readAnnouncement!!, so a response missing that field throws a NullPointerException. Its toJson writes the "readAnnouncement" name and hands the nested value to IdOnlyAdapter2.obj(). The only issue is the type name. Each operation repeats its own name in its data class, while the common convention is a nested class called Data. I am renaming the type, not moving or wrapping it. A typealias would leave two names in circulation, and the aim is one.

The adapter changes in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Parsing logic, the !! on the required field, the field name and the IdOnlyAdapter2 delegation all stay exactly as they are. The same rename has to reach the other operation adapters, namely SavePurchase, RankUpTo, BraviNexInfo, SaveAudioPlayerRecord, GetAnnouncements and AddGeneratedWords. It also has to reach the operation classes that declare these types and any callers that name them. A test should check that a round trip through toJson and fromJson still yields an equal Data, and that a missing readAnnouncement still throws.